When changing the password, the request sends whatever was in the old/new fields when the screen first opened, not what the user typed, so the change never uses the real input. Failures also show nothing. The submitted values should be sent, and the server's error shown to the user.

Right now ChangePswPresenter builds its ChangePsw body once in init(), filling password from iChangePswView.getOldPsw() when the presenter is created. By then the user has typed nothing. When changePsw(oldPsw, newPsw) runs, it ignores its arguments and serialises that stale object through Api.obj2data. The onFail callback in httpCallBack is empty, so a rejected request leaves the view silent.

I'll keep the single ChangePsw instance from init() but assign oldPsw and newPsw to its password and newPassword just before serialising. That way the validated values that reached the method are exactly what goes out, and the early-return checks still run first. I could re-read from the view instead, but the method's own arguments are the ones the checks used. For failures I'll pass errMsg to iChangePswView.setError. That method probably exists on the view interface already, but I'll confirm it does and that the activity implements it. A test should check that the body carries the arguments given to changePsw, not the view's initial values, and that onFail forwards errMsg to setError.